Paging through search results on the map has no automated coverage. Results are meant to be shown ten at a time, one page per dot, and the left and right arrows are meant to do nothing once the first or last page is reached. Nothing checks this today, so a regression in the page maths (wrong slice, an extra empty page, or an arrow stepping past either end and pushing a bogus page to the map) would go unnoticed until someone tries it on a device. I want a unit test that locks this behaviour down.

The search view already hands map results to a MapResultListeners callback through onMapViewSearchResult, one page at a time. A dot index, currentDotPage, tracks which page is current, and leftArrowImage and rightArrowImage move between pages. The existing test class covers the list rows: text, distance, and item selection. It does not cover this map path. I am only adding a test, so the aim is to describe what the view should do, not to change it. If the test fails, that is a real bug to follow up.

I build the view straight from RuntimeEnvironment.getApplication(), because the map paging does not need an activity. I then set a recording listener. Every method on the interface has to be implemented. Only onMapViewSearchResult matters here, and it saves each list it receives. getBoundingBox can return null because paging should not call it, though I should check that updateMapResults never reads it. For input I use twelve POI results with different LngLat values, so the pages are easy to tell apart and equality checks are meaningful. Twelve is a useful count: it gives one full page of ten and a partial last page of two, which is where off-by-one slicing mistakes tend to show.

The click order covers both ends. First comes a left click on page zero, which should do nothing. Then two right clicks: the first moves to the last page, and the second should be ignored. Finally a left click returns to the start. So I expect exactly three callbacks: the first ten results from updateMapResults, then results ten to twelve, then the first ten again. Checking the count of three is what proves the ignored clicks did not fire the listener, even with a repeated or empty page. I compare against subList ranges so the test pins down the exact ordering, not just the size of each page.

One problem is that currentDotPage is static. State can carry over between tests or between view instances. I am probably relying on updateMapResults resetting it to zero, and I should confirm that before trusting the first callback. The last assertion, that currentDotPage ends at 0, checks the index itself against the pages that were delivered. It also leaves the shared static clean for any later test. The new imports (the list utilities, AutocompleteResultType, LngLat, MapResultListeners, RuntimeEnvironment) are only there to support this test.